MainActivity still reaches several helpers through their older forms. It imports DetailContent from the bare `components` package, uses ThemePreview as though it were a composable taking a content lambda, and calls the navigate-to-start observer as a fully qualified free function that takes the activity. Those declarations have moved or changed shape elsewhere, so the activity needs to follow them and keep compiling with the same screen behaviour.

Right now the activity imports DetailContent from `components` while GreyMatterLoading already comes from `app.ui.components`. That probably means DetailContent has moved into the same package. The theme wrapper is written as `ThemePreview { ... }`, and inside `LaunchedEffect(useCase)` the code calls `lottery.navigation.ObserveNavigateToStartCoroutine(activity)` by its full name even though there is also an import for it. My reading is that ThemePreview is now an object exposing `renderPreview`, and the observer is now an extension on the activity named `observeNavigateToStart`.

I'll switch the import, wrap the content in `ThemePreview.renderPreview { ... }`, and call `activity.observeNavigateToStart()` through the imported extension. I'm dropping the qualified call so the code doesn't depend on both names at once. Before that I still need to confirm that `renderPreview` takes a trailing composable lambda, and that the extension's receiver type accepts `activity` as it is typed here. The effect keys stay the same: `Unit` for the start-destination request and `useCase` for the observer, so observation still starts once, restarts only if the `useCase` instance changes, and is cancelled when the composable leaves composition. A compose UI test should pin down that the Box content renders inside the theme and that a start navigation event still triggers navigation.